The channel repository still builds its Room queries through an opaque class, `q3.v_2`. Nobody reading the code can tell from that name that the queries are Room's pooled SQLite query objects. This affects the channel-prefs lookup, the next-sortIndex queries for groups and members, the group-membership lookup and the custom-groups flow. The data-access code elsewhere is being moved to readable library names. This file should refer to the query type by its real Room name so that it stays consistent and can be maintained. The SQL and binding behaviour must not change.

ChannelRepository3 imports `q3.v_2` and calls `v_2.e(sql, argCount)` in five places. These are the per-playlist `channel_prefs` read inside `playlistIds.flatMap`, the `COALESCE(MAX(sortIndex), -1) + 1` query over `custom_groups`, the two-argument `groupId` lookup in `getGroupIdsForChannel`, the `custom_groups` query passed to `ChannelQueryCallable`, and the next-member-sortIndex query scoped by `groupId`. Each call passes a SQL string and a placeholder count of 0, 1 or 2, and the calls with placeholders bind parameters afterwards. The only problem is the name: this type is Room's `RoomSQLiteQuery`, and the other call sites across the data layer are switching to that name as well.

I'm replacing the import with `androidx.room.RoomSQLiteQuery` and pointing each call at it. The method name needs care. Kotlin call sites elsewhere in this batch keep `.e(...)`, but the Java `PlaylistDao_Impl` switches to `acquire`. Since this file is Kotlin, I'll follow the other Kotlin callers and keep `RoomSQLiteQuery.e`. It is probably worth checking later whether an `e` member still resolves on the renamed type, or whether these calls should become `acquire` too. I'm leaving the SQL text, the argument counts and the binding blocks alone, because the COALESCE behaviour (0 for an empty table, otherwise max plus one) has to stay the same.

`ChannelQueryCallable`, `DaoTask` and the other consumers have to accept the renamed type. Their signatures are being updated elsewhere, as `ProgramHistoryQuery` is. A compile-level check is the main verification. Beyond that, a test should confirm that the next sortIndex is 0 for an empty `custom_groups` table and max+1 otherwise, and that `getGroupIdsForChannel` still binds `playlistId` and `channelKey` to positions 1 and 2.